The app bar binding class exposes its three image views as image1, image2 and image3, even though they bind to the backButton2, backButton and themeToggle IDs. Anyone reading or calling the binding has to check the bind method to learn which image is which, and that is easy to get wrong. The public fields, constructor parameters and local variables should carry the names of the views they hold. The missing-view message variable should also drop its odd "2" suffix, matching the cleanup going on in the other binding classes. Runtime behaviour must not change.

Today AppBarBinding casts rootView to AppBarLayout and looks up backButton2, backButton, themeToggle, toolbar and title in that order. It stores the first three in fields called image1, image2 and image3. The mapping is purely positional: image1 holds backButton2, image2 holds backButton, and image3 holds themeToggle. Nothing in the names says so. If any lookup returns null, the code breaks out of the labelled block with id still set to the missing view, resolves that ID with getResourceName into missingId2, and throws a NullPointerException whose message starts with "Missing required view with ID: ".

The fix is a straight rename: each field, constructor parameter and local takes its view's ID name. I keep the existing constructor parameter order: rootView, appBar, backButton2, backButton, themeToggle, toolbar, title. I also keep the field declaration order, which puts title before toolbar even though the constructor takes toolbar first. Reordering either would add churn with no gain. I could reorder the lookups or match the field order to the IDs, but the nested null checks set the order in which missing views get reported, and I want that to stay exactly as it is.

Renaming missingId2 to missingId is fine inside the method. The label missingId lives in the label namespace, and Java keeps that separate from local variables, so the two don't clash. The same rename is going into the other binding classes, and ImageGalleryBinding's local subtitle becomes caption, so this file follows the same pattern. The IDs looked up, the null checks and the exception text all stay as they are.

The public fields image1, image2 and image3 go away. Any activity or fragment that reads them will stop compiling, so I need to search the project for those names on AppBarBinding and switch them to backButton2, backButton and themeToggle. It matters which one each call site wanted, so I'll check each against the view it actually used. A test should inflate the app bar layout, bind it, and assert that backButton, backButton2 and themeToggle each reference the view with the matching ID. A second test should remove one child and confirm the NullPointerException message still names that ID.